When the audio service connects, the auto-play code in this activity spells out the same "may playback start?" test twice, once for an explicit track and once for the default start at track 0. Keeping two copies invites them to drift apart. The behaviour should stay the same, with the rule stated once.

Right now the connect handler computes `isContent`, which says whether `playlist.isSameAs(audioService.getPlaylist())`. Each branch then repeats the full condition: the service is stopped, or it is paused on a different list. The branches differ only in the index passed to `playTrack` (`autoPlayTrack` or 0). Both still clear `startPlaybackPending`, and the first also clears `autoPlayTrack`. The rule itself is correct, and the comment says it matches refreshAdapter, so a service busy with this list is not restarted. The problem is only that the rule lives in two places, and an edit to one branch could quietly miss the other.

I'll fold the whole test into one `mayStart` boolean and have both branches check it. I'm not keeping `isContent` as a separate helper, because it only means something together with the paused check. One small effect is that `isSameAs` now runs only when the service is not stopped, thanks to short-circuit evaluation. The result is still the same in every state. Several sibling activities have the same duplicated block and should get the same treatment. Tests should cover the stopped, paused-on-the-same-list, paused-on-another-list and playing cases for both branches. They should also confirm that both flags are cleared whether or not playback starts.